The TCP socket's send path silently loses data when a queued block is larger than its internal merge buffer or when merging would overflow it. Errors are swallowed and the writer keeps looping after failures. Every queued block should reach the stream intact.

Right now the writer task takes a block and copies it into `buf` with `System.arraycopy`. It then polls more blocks and appends them until `idx` reaches 8096. The comment assumes no block exceeds 2000 bytes, but nothing enforces that. A single block bigger than `buf`, or a polled block that pushes `idx + length` past `buf.length`, makes the copy throw. The empty catch swallows that, so the merged data is dropped and the loop continues as if nothing happened.

I'll write any block larger than `buf` straight to `out`. In the merge loop I'll `peek` first and stop before `poll` when the next block would not fit, so it stays queued for the next round. I'd rather not grow the buffer, because that only moves the limit. The catch should also leave the loop. `close()` wakes the task with an empty block, so I'll print the stack trace only while `connected`. A test should push an oversized block, plus a run of blocks that overflows a partial merge, and check that every byte arrives in order.